The integration panel decides whether lights are available, and whether normalization is required, by reading an old frame table. The other stages (normalization, registration, integration) now share a single frame list. The panel should check that same shared list, so its decision matches what those stages actually produced.

The panel loops over WorkerPools.frameTable. A row sets lightsAvailable when column 1 contains TalbeVik.frameTypes[0] and column 0 is true. The same row clears requiredNormalization when column 1 lacks " NORM" or column 7 contains "not selected". NormalizationWorker reads and writes WorkerPools.frameRows, and IntegrationWorker reads a copy of it. The normalize step is where " NORM" goes into the type, and it now also writes "not selected" into column 7 for a light that is not enabled. So if the panel keeps reading the old table, it checks data the other stages no longer keep current.

I'll point the loop at frameRows and leave the column indices and conditions as they are. The column layout is probably the same, since the normalize step uses 0, 1 and 7 in the same way. A fuller rewrite is out of scope. I still need to check that frameTable has no other readers here or elsewhere. A test should build frameRows with one selected NORM light and one light marked "not selected", then confirm both lightsAvailable and requiredNormalization.